AccountClosingEJBHelper is one large class, but it still carries about twenty "// ---- merged from AccountClosingEJBHelper.N.java ----" marker comments. They point to files that are no longer part of the source. They break the class into numbered pieces that do not match how the code is organised, and they send readers looking for files that do not exist. Please clear out this leftover noise so the class reads as a single unit. The descriptive block comments that explain each group of helpers should stay, and behaviour must not change at all.

The class AccountClosingEJBHelper extends DMBean and holds all the account-closing logic. That covers pre-close checks, warnings, service charges, voucher batching and posting, term deposit premature closure and renewal, lien lookup, penal interest, and the close register. Scattered through it, at the boundaries between groups of methods and static Class fields, are single-line comments of the form "// ---- merged from AccountClosingEJBHelper.N.java ----", with N running from 2 to 21. Most are followed either by a descriptive block comment, such as the one about service charges and GLs or the one about term deposit closing and transfer-out, or directly by declarations like calendarClass, cachedClassK, ccodProductsClass or txnHeaderClass.

The markers describe where text once lived, not what the code does. Those numbered files are not part of the project, so the comments mislead. Someone searching for AccountClosingEJBHelper.7.java finds nothing, and the numbering suggests a split that no longer means anything. The descriptive comments right after the markers, by contrast, carry real information about what each group of helpers is for. So the job is narrow: take out each marker line and leave everything else alone.

I could also restructure the headers. Several of the surviving block comments start with "This class implements…" or describe themselves as separate helper classes, and one "// end class AccountClosingEJBHelper" comment sits mid-file even though the class clearly continues past it. Rewriting those would improve accuracy, but it widens the change, makes review harder, and risks arguments over wording. Keeping this to marker lines only makes the change trivially verifiable. Fixing the stale prose can come later. The markers are also indented inconsistently, four spaces while much of the surrounding code is tab-indented, which is another sign they are foreign to the file.

I need a few edge cases. Every marker must go, including ones that sit right before a blank line or before a static field declaration rather than a block comment, such as the ones ahead of the ArrearsCalcHistoryClass and TDRecptInventoryClass fields and ahead of examplePoClass. I have to take out only the marker line itself and keep the following blank line or comment, so spacing and Javadoc attachment stay as they are. In particular, the Javadoc that follows the marker near entry 7, about entries after the last matched line staying 0, must still attach to its method. Three markers sit after the point where the hunk context shows an odd "throws RemoteException, Exception" line at column zero. That is unrelated formatting and should stay as it is.

Nothing else should need changing. The markers are comments, so compilation and runtime behaviour stay identical. I should still grep the rest of the repository for "merged from AccountClosingEJBHelper" in case build scripts, documentation or other classes refer to the numbered files. I'd expect nothing to depend on them, but it's worth a look.

For testing, there is no behaviour to pin down beyond "unchanged". The class should compile and the existing account-closing tests should pass as before. A cheap guard is a check that the source contains no "// ---- merged from" lines. I can also compare the compiled bytecode before and after, ignoring line-number tables, to confirm that only comments were touched.